The Dagger factory ProvideLocationSelectionModelFactory and its siblings still bind and return HotLocationContract.Model2, and the other contracts' Model2 types, but the bindings are meant to use each contract's Model type. Consumers that inject HotLocationContract.Model need a matching binding. The factories, including their doc comments, should produce the Model type so the dependency graph lines up with the contracts.

ProvideLocationSelectionModelFactory implements Factory<HotLocationContract.Model2>. Both get() and provideModel() declare Model2 as their return type. provideModel() passes modelProvider.get() to module.provideModel and wraps the result in Preconditions.checkNotNull, so a null from the module throws instead of being returned. The class javadoc also names Model2. The same pattern appears in the sibling factories for CarOrderContract, EmptyContract, ReservedCustomerContract, PosterUserCodeContract and MedicalCareTitleContract. The mismatch is in the type. The call sequence and the null check are fine, so I only rename Model2 to Model in the implemented interface, both return types and the javadoc, and leave the body alone.

This class follows the module's @Provides signature, so it only compiles if LocationSelectionModule.provideModel returns HotLocationContract.Model. That module and the HotLocationContract definition probably change alongside this, and I still need to check them, along with any injection sites that ask for Model2. An alternative is to have Model2 extend Model, but that keeps two names for one binding. A test should confirm the graph compiles and that injecting HotLocationContract.Model yields a non-null LocationSelectionModel-backed instance.